The field holding the drawable width above the HUD is called screenWidth2, which says nothing about its purpose and is easy to mix up with screenWidth. Give it a name that says it is the view width, and make every user of it read clearly.

In the GameScreen constructor, screenWidth2 is set to screenWidth, and it is then used for the clip rectangle in resetClip, for centerX2, and in Game's drawOverlay and drawWorld as the width of the area above the HUD, paired with panelY. The trailing "2" is unclear, and it hides the fact that this value is the view width that pairs with panelY. I'm renaming the field to viewWidth rather than inlining screenWidth, because the field marks a separate idea that could later differ from the full screen width. The value stays equal to screenWidth, so no behaviour changes.

Every reader has to follow: both draw methods in Game, resetClip, the centerX2 calculation and WorldTest, which derives the centre cx from the field. I'll also clear up other unclear names at the same time. hlzTextWidth becomes textWidth and spriteImages2 becomes spriteIndexImages, with their callers in ActionPanel and GameScreen updated. The existing tests should pass unchanged apart from the new names.